When no GSM short code is configured and it is stored as an empty string, callback numbers still lose their leading characters, because every number "starts with" an empty prefix. Numbers should stay intact in that case. Separately, "yesterday" is detected wrongly on the first day of a month.

In onClick, the callback number is stripped of the GSM short code prefix whenever atHomeSharedPreference and getGSMShortCode() are non-null and strcallback.startsWith that code. An empty stored code passes the null check, and startsWith("") is always true. So the stripping branch runs for every number, and the comment says it drops three leading characters. The fix is to also require that the code is not an empty string before the prefix test. The null check stays in place. CallButton appears to need the same guard where it compares a log's user name against the short code, so I will apply it there as well.

isYesterday uses Calendar.roll on DAY_OF_MONTH. roll wraps within the month and leaves the month unchanged, so on the 1st it gives the last day of the same month, not the previous one. Calendar.add carries over into the month and year, which gives the correct date. Tests should check that a number is unchanged when the short code is empty, that a real prefix is still stripped, and that on the 1st of a month the previous month's last day counts as yesterday, including across a year change.